Response-time nesting levels go wrong after a stop. Stopping an item that was already stopped lowers the current level a second time and shifts later items again. The last item in the list is also never moved up when an earlier item stops. Levels should stay correct in both cases.

When an item's start is found, the stop path calls stop() on it, then decrementCurrentLevel(), then walks the later items and moves them up a level. Nothing checks whether the item had already stopped, so a repeated stop on the same item runs the decrement and the shift again. I need to record hasStopped() before calling stop() and return early if it was already true. I still call stop() in that case because it probably records the error for the repeated stop, and I don't want to lose that.

The loop bound is also wrong. It runs while i < size() - 1, so the final element is skipped. That element is often the one still running, and it keeps its old level. The bound should be size(). Tests should stop an item twice and check that the current level and the item levels don't change the second time. They should also stop an outer item while an inner last item is still running, and check that the inner item moves up one level.